The end-to-end job tests press buttons by calling performClick directly on views. That fires a handler even when the view is hidden, covered or off screen, so a test can pass while a real user could not make the same tap. Taps in these tests should only succeed on views a user could actually touch, so the tests prove the screens work.

In this test, chartsTheChosenStreams calls performClick on the graph button, then on select_all, then on graph again, and finally on seller_datastream_composition_graph in the chart activity. performClick invokes the click listener no matter what the view's visibility, size or position on screen is. The test therefore checks only that the handlers are wired, not that the user can reach them. The other job tests have the same weakness, so I am replacing every direct click with the shared support helper VelneriaTestSupport.tap, which is meant to act like a user's touch.

I am keeping the pause calls before each tap and changing nothing else. The helper belongs in the shared support class rather than in a local wrapper so that all suites judge "tappable" the same way. The other suites also need reads of on-screen text guarded with onScreen checks, or switched to findText on the decor view. A test should pin down that the "nothing chosen" toast still appears, and that the chart still opens once all streams are selected. It should also show that tapping the composition graph still brings up the legend.